Going live from the camera controller needs the preview's H.264 frames and the stream format (size, SPS, PPS), but the preview view never passes them on. Without them, frames never reach the RTMP push and the live stream cannot carry the camera's video. The preview should feed both while live.

H264PreviewView today only holds the decoder, the executor and the audio future. The decoding loop in subclasses such as iCatchWifiPreviewView sees every frame and the video format, but it has no route to the push side. The controller fragment owns mPushManager and mPreviewInfo, so the simplest link is two public fields on the base view, PushStreamManager pushManager and PreviewInfo previewInfo. The fragment sets them right after getSuitablePreviewView(). Passing them through the constructor would mean touching every subclass and the factory, and a listener callback would add indirection for no gain.

The fields are null until the controller assigns them. The subclass dereferences them directly, so any other creator of these views probably needs a look. In iCatchWifiPreviewView the subclass fills previewInfo when it sets up the format. While pushManager.isEnable() is true it copies each frame, because the buffer is reused, and hands it over with its pts in ms and a key-frame flag. A test should check that a live session receives the SPS/PPS and frames in order.